The exit dialog's view binding looks up its child views through a helper on `CalendarDayCell`, a calendar-cell class that has nothing to do with dialogs. Other screens and adapters do the same, and some import it from `compat`, others from `ui`, under two method names. The screens should instead use the standard child-view lookup from the view-binding library. When a view is missing, the same error as today should still name the first absent ID, so binding behaviour stays predictable and the code stops depending on an unrelated class.

Right now the exit dialog inflates its layout and then fetches five children in a fixed order: `btn_no`, `btn_yes`, `exit_message`, `exit_title`, `template_parent`. Each is fetched with `CalendarDayCell.findView(id, inflate)`. Before each lookup `i` is set to the ID being fetched, and `ExitDialogBinding` is built only when all five are non-null. So when one is missing, the exception reports the first missing ID. The trouble is the dependency. A calendar day cell carries a generic view-search helper, and the screens using it are split between `compat.CalendarDayCell.findView`, `ui.CalendarDayCell.findView` and `ui.CalendarDayCell.findChildView`. That is a confusing coupling for a dialog.

I'll call `ViewBindings.findChildViewById(inflate, id)` instead. It is the helper that generated view-binding code already uses, it ships with `androidx.viewbinding`, and it returns null when nothing matches. That fits the existing null checks. The argument order flips to root first, then ID, so every call site needs care. I won't add or keep a shared wrapper, and I won't unify the two `CalendarDayCell` variants, because that would just move the oddity somewhere else. I probably need to confirm that the old helper also searched descendants and returned null on a miss rather than throwing. If it didn't, the behaviour for a missing view could change.

The `compat.CalendarDayCell` import goes away here. The same swap is needed in `GoToPageFragment`, `BookmarkFragment`, `JuzAdapter`, `BookmarkAdapter` and the other files that use the helper. A test should inflate the exit dialog layout and check that all five fields bind. It should also pin down that when a view is missing, the error names the first missing ID and not a later one.